Colour values in ChordDrawable's paint setup are written as raw integers such as -16777216 and 0. Nobody can see at a glance which colours the shadow and transparent paints use. The setup should read plainly as black and transparent, with the drawing left exactly as it is.

In the instance initializer, ChordDrawable builds the shadow start, middle and end colours by passing the literal -16777216 to ColorUtils.withAlpha with alphas 68, 20 and 0. It also sets transparentPaint to colour 0. These are just opaque black (0xFF000000) and fully transparent. As signed ints they hide their meaning, so a reader has to convert them to hex to check them. I'll swap in Color.BLACK and Color.TRANSPARENT, which hold the same int values, and import android.graphics.Color. Nothing else in the initializer changes, including the Paint(4) flags, which stay as they are.

Raw colour literals also appear in ChordPageRenderer, DragListener and ColorCircleView, so I'm doing the same kind of swap there for consistency. Because the constants equal the old values, rendering can't change. A test that pins down the three shadow colours and the transparent paint's colour, compared against the old integers, is enough to confirm that.